TerminalConnectionManager no longer compiles. SnippetExecutionResult and TerminalSession have moved to new packages, and its imports still point at the old locations. It needs to build against the current homes of these types so the terminal connection code keeps working after the package consolidation.

TerminalConnectionManager imports SnippetExecutionResult from the sessions.model package and TerminalSession from app.terminal.session. Both types have been consolidated elsewhere. SnippetExecutionResult now lives in com.server.auditor.ssh.client.sessions.storage. It is a small holder of a session id and an exit code that stays -1 until the snippet ends. TerminalSession now lives in app.terminal.core.session. The other call sites across the project already carry scattered old imports from several earlier packages, and they are being pointed at these same two locations. This class is one more stale reference.

The fix is only to retarget the two imports. Making a local alias or a copy of either class would split the type and break the places where instances cross module boundaries. I leave BaseSession and TerminalSessionHolder imported from where they are, and I don't touch the code that uses these types. Whether the relocated TerminalSession and SnippetExecutionResult keep every method this class calls still needs a look. Elsewhere, TerminalLinkFinder has to switch from getScreen().getElements() to getEmulator().getAllCells(), so the API did change in places. A successful compile is the main check, plus a snippet-execution run that reports its exit code.